The 0..100 volume range for the night light is written as bare literals in many places: restore-after-preview, hardware volume keys, the slider controls, preset validation, routine mapping and the display cards. These copies can drift apart. Volume bounds should come from one shared definition, like the brightness and colour-temperature bounds already do, and behaviour should stay exactly the same.

Today `restoreAfterPreview` clamps `snapshot.deviceVolume` with `coerceIn(0, 100)`, so a stored 120 is sent as 100. A few lines further down, the same function clamps brightness through `NightLightUiRanges.MBZ_BRIGHTNESS_V_MIN`/`MAX`. Volume is the odd one out. The same hardcoded pair appears in the slider extensions, the preset `volumePct()`, the routine mapping, the edit-preset validation and the hardware key handler. I'll add `VOLUME_MIN`/`VOLUME_MAX` to `NightLightUiRanges` and replace every literal. That's better than a per-file private constant, because the slider range, validation and device writes must agree, and a single owner already exists for the other ranges.

The values stay 0 and 100, so nothing changes at runtime. The existing comments ("A stored 120 is sent as 100", "98 + 5 gives 100") remain true. The validation `it !in 0..100` becomes a range built from the constants, and both ends stay inclusive. Call sites that lack the import need one. Tests should pin the constants to 0 and 100, and check that out-of-range values (-5, 120) clamp to the ends in restore and in the key handling.